EventViewHolder still depends on the old in-house image loader and the old Entry and Avatar packages, so it no longer lines up with the rest of the timeline code. That code has moved to Universal Image Loader and the shared Entry model. It should do the same, and event rows should keep showing their avatar photo only once the photo has loaded.

EventViewHolder loads the avatar photo through the old images.ImageLoader and passes an ImageLoadListener. Its onLoadComplete callback makes binding.photo visible only after the bitmap arrives. It also imports Entry from app.entries and Avatar from app.avatars. Across the timeline, CardAdapter, the bindings and ThumbnailImageView are moving to app.api.models.Entry and to com.nostra13's ImageLoader. This holder would be left mixing two loaders and two Entry types, and it would not compile against the shared AvatarBinding, which now takes app.api.models.Entry.

I'll keep the same behavior and change only the imports and the listener. I'm using SimpleImageLoadingListener rather than the full listener interface because I only need onLoadingComplete, and it matches how ThumbnailImageView overrides only onLoadingFailed. Avatar now comes from the avatar package. The early return before loading stays as it is. A test should check that the photo stays hidden until onLoadingComplete fires, and that it stays hidden if loading fails.